In the 3D model's Actions menu, the 3D tab's "Paint through mesh" and "Show 2D texture" switches do not reach the model. Tapping them leaves the canvas session unchanged, and the menu's checks read state that nothing keeps in sync. Both switches should change the open model's painting and display, and the menu should reflect the model's real state.

Right now the model menu's section 3 builds its two toggles with ViewMenuToggle. The view model also keeps separate flags for them: a standalone textureView that isTextureView returns, and a standalone paintThroughMesh. Meanwhile submeshSelectionState and historyState are documented as the values SettingsChangeHandler reads back from the session. The menu and the session therefore track different states, which is probably why a tap never reaches the model. I plan to build the toggles with SettingsChangeHandler 0 and 1. I'll make isTextureView read submeshSelectionState and make paintThroughMesh an alias of historyState, so there is one state for each switch. I prefer that to wiring ViewMenuToggle through to the session, because the handler already syncs those fields. One edge case: while the texture is shown, the paint toggle still gets a null action.

The existing test only checks that the 3D tab opens, so I'm adding a test for the switches. It taps "Paint through mesh" and asserts canvasSession.paintThrough(). Then it taps "Show 2D texture", in that order so the paint toggle is still active when tapped, and asserts canvasSession.modelFlat() and vm.isTextureView(). I'm also updating the class comment.